The delegate adapters subclass DelegateAdapter2 in several inconsistent ways. Type arguments differ, and so do the bind hooks: onBindViewHolder, bind, and an extension bindItem. Each delegate should instead state its item type and binding type the same way and bind through one typed hook. That way new delegates are written uniformly and the holder's binding type is checked.

Today AccentButtonDelegate extends DelegateAdapter2<ActionButtonsBinding, AccentButtonInflater> and overrides onBindViewHolder with a BindingViewHolder<*>. Its siblings use different shapes: some pass only a binding type and override bind, others pass an entity type and override an extension bindItem plus accepts. The base class is moving to a single form, with the item type first, the binding type second, and a bindItem(holder, item) that takes a holder typed by the binding. So this delegate becomes DelegateAdapter2<DelegateAdapter.ItemType, ActionButtonsBinding> and overrides bindItem with BindingViewHolder<ActionButtonsBinding>. The inflater stays AccentButtonInflater.inflater.

I keep the item type as DelegateAdapter.ItemType rather than narrowing it to AccentButtonItemType. That leaves the existing item cast and its ClassCastException comment, and isForViewType, exactly as they are. The old inflater type argument goes away, since the inflater property already carries it. The holder.binding cast is now redundant but harmless. A test should check that an AccentButtonItemType still binds its fields as before.